When a JAD menu item's priority is not a number (for example "first"), reading the menu configuration fails. As a result the menu's link row and its link break. A non-numeric priority should be ignored instead. The item stays in the menu and the link row still opens the expected link.

In MenuConfig, when a menu-item-N-prio property is present, it is stored first and then passed to Integer.parseInt. A value like "first" throws at that point and aborts reading the configuration. Even if it did not throw, the stored string would later be compared as a number by getItemIcon. Dropping the whole item would be too harsh, because its name and link are valid. So I parse the priority first, store it only when it parses, and swallow the exception. The item then behaves as if it had no priority.

The existing MenuTest only covers items without any priority. I'm extending it with a second item that has prio "first" and link "http://localhost/y". The test asserts that the link row still appears at index 7 and that opening it requests "/y". That pins down that the last item's link is the one used, and that the bad prio no longer breaks loading. The test name changes to match.